The analyst report list misbehaves when rows are recycled. In the compact read mode, a row can still show the "new report" marker left over from an earlier report. An attachment title can also stay tappable and open the previous report's download. Looking up the attachment type crashes when a report has no attachment entry or an empty one. Rows should only reflect their own report, and the list should not crash.

In getView, readMode 0 hides report_summary, report_image, reportRelayout and the page label on every bind, since rows are recycled. newReportIcon is not reset in that branch, so a recycled row can keep the marker from whatever it showed before. The attachment section sets downAttTitle's text color to black each time but never clears its click listener. A row that once held a clickable single attachment therefore keeps that listener after it is rebound to a report with no attachments or several. My fix is to hide newReportIcon in mode 0 and to null the listener and set the title non-clickable before the attachment branching. Only the branches that want a click then re-enable it.

In the type-lookup helper, the loop calls reportAttMap.get(_objId).get(0) directly. That throws a NullPointerException when the id has no entry, and an IndexOutOfBounds error when the list is empty. I'll fetch the list first and break out if it is null or empty, so type keeps its default. The loop runs size times and always reads the same key, which looks odd, but I'm not changing that here. A test should bind a row that had a clickable attachment to one without and check that the title is not clickable. It should also call the helper with a missing id and with an empty list.